The activity model used for hot activities and explore entrances carries only a type, a name and a link. The server also sends pictures for an entrance, the first being its icon, and whether the activity gives prizes. The app drops both, so entrances cannot show an icon or a prize marker.

ActivityInfo2 is a plain Serializable holder. It has public fields, including keyword and scheme, plus a type field that is declared above the part I'm touching. Nothing holds the images list or the prize flag, so whatever deserializes the response has nowhere to put them. I'll add a private List<String> images and a private boolean hasPrize. I'll keep them private and expose read-only getters, and add getters for type and keyword too so callers get a consistent accessor style. I'm leaving the existing public fields alone so current callers still compile.

The JSON library probably binds by field name or by bean accessors. I still need to check that it fills private fields that have no setters, and that the server's key names match images and hasPrize. The getter isHasPrize is awkward, but it follows the bean convention for a field named hasPrize, so property-based mapping should still line up. Images can be null or empty, so callers must check before treating the first entry as the icon.

A test should deserialize a sample payload and check that images comes back in order and that hasPrize reads true. It should also check that a payload without these keys gives null images and false.